The group-management class, and a few service and image-loader classes next to it, carry needless local-variable clutter. Some locals are declared as null or -1 and only assigned a few lines later. Some temporaries exist only to be returned or passed straight on. Some booleans are compared against false. A short request string is split and joined across two lines. All of this makes the code harder to read and review. The code should be tidied so each value is declared where it is used, with no change in behaviour.

In KGroupManage, FindGroupName copies a title into a local and then returns it. The local still has to stay as the "未知" fallback after the loop. ReadRAMFile declares a TempItemList set to null, fills it from MyGroupParser.parseJokeStringByData, and then adds it to ItemList. DownLoadGroup declares param as null before the try and builds it by joining two literals. The refresh check declares nday as -1 and overwrites it straight away from SaveData.readPreferencesInt. It also writes netWorkOk == false and ReLoad == false.

None of this is a bug. It is only noise that hides what each method does. The fix is to inline the single-use temporaries and declare each variable at its first assignment. The literal "code=1&uid=0&key=1429&value=9|21" becomes one string, and the false comparisons become negations. I'm keeping title in FindGroupName because the fallback return needs it. I'm not restructuring the loop into anything fancier, because the goal is readability with identical behaviour, not a redesign.

There are a few edge cases to check. Moving param into the try block is fine only if nothing after the try or in the catch reads it, and that still needs a look. Inlining parseJokeStringByData into addAll leaves the original behaviour unchanged: a null result throws inside the try, where the existing catch handles it as before. Dropping the -1 initial value of nday is harmless because it was overwritten before any read.

The same pattern shows up in sibling classes, so I'm applying it there too. StoreGroupService and RAdapterService each keep a SendURL local that only carries NetConst.WebSide() into KHttpPost.doPost, so that local goes. ItemImageLoader declares File and FileOutputStream locals ahead of their assignment, and URL2FileName returns through a temporary. Other files probably need the same sweep.

Tests should confirm that behaviour is unchanged. FindGroupName should return the matching title, or "未知" when no item matches. ReadRAMFile should fill ItemList from the saved file, or from the asset when no saved file exists. The refresh should still skip when the network is down, or when the stored day matches today and ReLoad is false.